ApiManagerImpl always reports non-debug mode and sends a fixed user-agent string naming version 5.4.7, build 1407 and one package. Each release or flavor then sends wrong version data, and debug builds never run in debug mode. Both values should follow the actual build.

Right now ApiManagerImpl passes a literal false and the string "braririo-android-app/5.4.7-build.1407/com.braririo.tenerife" to CoreApiManagerImpl. So the core API layer always thinks it is running a release build and always reports that single version and package. Whenever the version code changes or another flavor is built, the user agent goes stale unless someone remembers to edit this file. Importing com.braririo.app.BuildConfig and passing BuildConfig.DEBUG and BuildConfig.USER_AGENT lets the build system supply both values. Defining the user agent in the build script is better than building it here from version name and application id, because the format stays in one place with the rest of the build metadata.

The build script still needs a look: USER_AGENT must exist as a buildConfigField in every build type and flavor, or this file will not compile. BuildConfig generation also has to be enabled for the module. A test should check that a release build sends the expected user agent with the current version and package, and that debug builds pass true.